Scrolling through the video list fires the next-page request on every page selection near the end, even while a request is already pending. That causes duplicate requests and probably repeated or skipped pages. Only one page load should be in flight at a time.

Right now the page-change callback calls mViewModel.requestVideoList(pageIndex, pageSize) whenever the selected position is at or beyond adapter itemCount minus 3, or 0 when there is no adapter. Nothing tracks whether a request is still outstanding. So swiping through the last few items, or through a list with fewer than 3 items where every selection qualifies, sends several requests with the same pageIndex before the first result arrives. Results then probably get appended more than once. The fix is a fragment-level loading flag. It is checked and set before each request and cleared at the top of the videoListResult observer. Clearing it there, outside the result?.let block, matters: a null result from a failed request must still reset the flag, or paging stays stuck for good.

I keep the flag in the fragment rather than in the ViewModel because the trigger logic already lives in the callback. One gap remains: the flag is not reset when the view is recreated, and I still need to look into that. A test should select several positions inside the prefetch window before any result arrives and assert exactly one request goes out. It should then deliver a result, including a null one, and assert the next selection requests again.